This quiz screen has several small faults. The sound button flips a value held in memory, not the saved setting, so the first tap can store the wrong state. The question shuffle never picks the first question and picks the second twice as often. Adjacent empty questions survive cleanup. Slide-in animations pile up on one shared animator. An un-bookmarked question still counts as bookmarked in the open screen. A very long number in the jump-to-question box crashes the app. Each connectivity check leaves a thread running. The other quiz sets share these faults and need the same fixes.

Starting with the shuffle: the index comes from `(int)(Math.random() * que.length - 1) + 1`. The expression inside the cast lies in [-1, que.length - 1), and the int cast truncates toward zero. So every value in (-1, 0) and every value in [0, 1) becomes 0, and adding 1 gives 1. Index 0 can never appear, and index 1 gets two slices of probability. Wrapping the expression in `Math.floor` before the cast maps [-1, 0) to -1 and so to 0, which gives a uniform draw over 0 to que.length - 1. I'd rather keep the existing shape than rewrite it as `(int)(Math.random() * que.length)`, so the matching lines in the sibling sets stay easy to compare. The loop that rejects repeats now has one more reachable index, so the "at least 20 drawable indexes" condition gets slightly easier to meet.

The null cleanup walks `_que` forward with `j` and calls `remove(j)` on both `_que` and `_ans`. Removing shifts the next element into slot `j`, and the loop then steps past it, so two nulls in a row leave one behind. Stepping `j` back after each removal fixes that. The surrounding try/catch still swallows any exception, so a test should use adjacent nulls and check that both are gone and that `_ans` still lines up with `_que`.

The two animation methods call `animatorSet.play(...)` on one shared `AnimatorSet`. Each call adds another animator to the same set, so later starts probably replay earlier translations of `txt_q` together with the new one. Giving each method a fresh `AnimatorSet` keeps every start to exactly one animation. Clearing the old set would also work, but replacing it is simpler and matches how the animators are already rebuilt on every call.

For sound, `SOUND` toggles the `sound_status` field, which may not match what is saved under "ON" in the "save" preferences. Reading the saved value (default false) right before toggling makes each tap store the opposite of the last saved state. When removing a bookmark, `db.remove(que[index])` runs but `questions` keeps the entry, so the screen probably still treats the question as bookmarked until it reloads. Removing it from `questions` too fixes that.

In the jump dialog, `Integer.parseInt` throws on digit strings too long for an int. Catching `NumberFormatException` and leaving `number` at 0 sends the input into the existing `number <= 0 || number > que.length` branch, so the user gets the normal out-of-range message instead of a crash. In `internetConnectionAvailable`, each call creates a single-thread executor and never shuts it down, so its thread stays alive. Calling `shutdown()` right after `submit` lets the lookup finish and the thread exit. `future.get` with the timeout and `future.cancel(true)` still behave as before. The other quiz set activities repeat the same code and need identical fixes. Tests should check that index 0 can be drawn, that an oversized number shows the range message, and that the sound toggle follows the saved preference.